The orders-by-client dialog's binding has no field for the dialog's message text view. Screen code therefore has no typed handle for setting or hiding that message, as it already has for the title and subtitle. It should expose the message view like the other views.

OrdersByClientDialogBinding is an abstract ViewDataBinding. It keeps public final fields for its views, such as closeButton, recyclerView, titleText and subtitleText. Its constructor takes these views as positional arguments after the binding component, root and local field count. There is no field for the message view, so code that wants it has to fall back to findViewById. I want a messageText TextView next to the title and subtitle, set in the constructor like the rest.

The constructor's own comment warns about the risk here. Arguments bind by position, and titleText and subtitleText share the TextView type, so a swap still compiles. A third adjacent TextView makes that worse. I add messageText last so the existing order does not move. Every subclass or call site that builds this binding has to pass the new argument in that last position, and those still need a look. A test should inflate the dialog and check that titleText, subtitleText and messageText each point to the view with the expected id, not to a neighbouring one.